The world effects (particle bursts, dust, hot blocks cooling after a fire, see-through fades near the camera) need a few small shared helpers that do not exist in the chunk utility class yet. Each effect would otherwise carry its own copy of colour maths and seeded random lookups. That copying makes the effects drift apart. Wanted: one place for seeded unit randoms, for turning map colours into opaque particle colours, and for brightening and lightening colours. It should also hold the current camera fade distances and the effect resolution from the quality preset.

ChunkUtil already has a seeded unitFloat(seed, i) and a dustColor helper that darkens and greys a material colour. The effect code that feeds the particle pool and the hot-block tracker probably calls the seeded lookup under several names, so I will add unit, unitAt, hashUnit and hashFloat as thin forwards to unitFloat. Reimplementing the hash would be riskier, because every name has to give exactly the same value for the same seed and index. For colours I am adding four helpers next to dustColor, in the same channel-unpacking style. toArgb masks off the top byte and forces full alpha. mapColorValue keeps only the RGB bits. brighten multiplies each channel by 5/4 with integer maths and caps it at 255. lighten moves each channel a third of the way to white, which cannot overflow because r + (255 − r)/3 never exceeds 255.

The HUD settings and quality preset need somewhere the effects can read from. I am adding static fadeNear and fadeFar, which default to zero, and resolution, which starts at 100. Whatever sets these still needs a look.

Tests should pin down that:
- every alias returns unitFloat's value.
- brighten(0x808080) is 0xA0A0A0 and brighten(0xFFFFFF) stays 0xFFFFFF.
- lighten(0) is 0x555555.
- toArgb drops any incoming alpha and returns an opaque colour.